In the monthly view, tapping a habit's row should draw that habit's values on the calendar. When a habit listed above it has not started yet in the shown month, tapping a row below it draws the wrong habit's data, or fails, because the rows and the calendar no longer line up. Every row should show its own habit's type and recorded values, whether or not any habit above it has started. This matters because users read their monthly progress from this screen and need to trust what it shows.

When the monthly page is built, each habit normally adds a values entry to the calendar view with addValues and a matching entry to frequencies and averages. In the branch that probably handles a habit with nothing to show yet for the month, such as one starting after today, only null frequencies and averages are added. The calendar gets no entry. From that habit on, every row index is one ahead of its calendar index, so a tap selects the next habit's values or runs past the end of mValuesList and mTypeList.

I could keep a separate map from row index to calendar index. But the code already assumes the two indices are equal, and frequencies and averages already get placeholders here. The simplest fix in the same style is to also give the calendar a placeholder: an all-null String array of lastDate - firstDate + 1 slots, with the habit's type and color. I add a comment saying why. Tapping the not-started row then draws nothing, which fits a habit with no days yet. I expect the calendar's drawing code copes with null cells, since recorded values can be sparse, but I should check that.

The test puts "Read" first, starting on the 2nd. It puts "Run km" second, type 3, starting on the 1st, with a "2.5" record on the 1st. I force mTodayDate to the 1st after create and before start, since the lists are probably filled during start or resume. Tapping row 1 must select type 3 in mTypeList and a values grid whose first non-null cell is "2.5".